The good detail screen is out of step with the rest of the app. Screens that open it pass the good's id under the shared good-id intent key, but it reads a different key, so it can come up with no id. The wholesale index it passes on to the box screen should use the same key the other wholesale screens use. For wholesale goods it shows the ordinary price where the wholesale price belongs. The cart badge should query the current carts endpoint with the wholesale parameters. Its network call should use the same readable OkGo API as the screens already moved.

Right now GoodDetailActivity reads its id from IntentKeys.EXTRA_ID and its selected index from IntentKeys.EXTRA_INDEX. It writes those same keys when it reopens itself for a related good and when it opens BoxActivity. ShopMarketSecondFragment, though, now launches this screen with IntentKeys.GOOD_ID. That means a good opened from the market list probably arrives with a null goodId. The fix is to standardise on GOOD_ID for the id and on the wholesale-type key, PIFA_TYPE, for the index. I have to change every read and write in this class together. If I update only the reads, the self-relaunch from the related-goods recycler and the hand-off to BoxActivity break. BoxActivity's own read of the index key still needs a look so both ends agree.

The price line is a plain bug. Both branches of the ternary return getPrice(), so the wholesale check on getWholesale() == 1 does nothing. The wholesale branch should return getWholesalePrice(). I'm keeping the "原价" line on getDisplayPrice() as it is.

collect() calls the HTTP client through single-letter names: a_2.a(...) to build the request, a and b as the success and error callbacks, and c() for the body. The other screens I've converted use OkGo.get, onSuccess, onError and Response.body(), with JsonCallback overriding those names. So I'll write this one the same way instead of keeping a second style that only works if JsonCallback still exposes the old method names. Along with that, the endpoint moves from boxList to cartsUrl and the params from buildUserParams to wholesaleParams. I'll keep the user id and the literal 0 as the arguments. The other converted callers made the same kind of rename (searchParams, starParams), so these probably line up with ApiParams and ApiUrls as they stand now. I'll confirm that both members exist before building.

The counting logic stays as it is. A type-0 item counts as one and any other type adds its itemNum, so type 0, type 1 with 3, then type 0 gives 5. An empty items list hides the badge. A positive total shows the badge with that number, and the comment says a zero total or a null body also hides it. The comment that mentions the body accessor gets updated to match. Elsewhere, a non-numeric index string still throws NumberFormatException when parsed. Changing the key doesn't fix that, and that bug is out of scope for this task.

Beyond this class, other callers that open GoodDetailActivity or BoxActivity with the old keys need checking. The call in ShopMarketSecondFragment also passes (class, key, value), while this class calls navigateToWithStringExtra as (class, value, key). I need to check the helper's parameter order so the id doesn't end up stored under its own value.

Tests should pin down several things. An intent carrying an id under GOOD_ID should load that good. A wholesale good, with getWholesale() == 1, should display getWholesalePrice() and a non-wholesale good should display getPrice(). The badge should show 5 for the example mix above, and it should be hidden for an empty list or a null body. Tapping a related good and tapping through to the box screen should both carry their values under the new keys.